The firmware data class compares the device's config version against bare decimal numbers such as 65540 and 65542. Other parts of the multiviewer code write the same thresholds in hex, for example 0x10004, or as 65541. Readers cannot tell that 65540 means version 1.4 without converting it by hand, and the mixed forms make thresholds easy to get wrong or drift apart. The version gates in this class should be expressed as named, readable version values shared with the rest of the multiviewer code, without changing which firmware items are read or written for any version.

The class checks `currentVersion` in two places. In `reloadFirmware`-style loading it calls `getVersion` for each `UpdType`. When the firmware list is written through `CfgWriter` it calls `writeUpdType` for each type. DPSWPXP2 (when dual is active), the DP2HDMI items and MODGPIO are gated by `currentVersion > 65540`. The HDMI2DP module items are gated by `currentVersion > 65542`. 65540 is 0x10004 and 65542 is 0x10006, so these read as "newer than 1.4" and "newer than 1.6", but nothing in the code says so. Elsewhere the same thresholds appear as 0x10004, 0x00010005, 65541 and 0x00010008. The values agree, but the spelling does not.

I want one shared set of named version constants in the multiviewer datamodel package and every gate written against them. Here that means V0104 in place of 65540 and V0106 in place of 65542, with the class importing the shared type. I prefer shared constants to a private constant in this class, because the same numbers are compared in the slot node children, the slot item node, the update panel and the switch data model's connectivity check. Those are being converted in the same pass, so a future threshold has one definition. I also avoid introducing a version-parsing helper or a comparison method. That would change the shape of every condition when all I want is readability.

The comparisons must stay exactly as they are. Every gate here is strict (`>`), so V0104 must equal 65540 and V0106 must equal 65542, not the next value up. The constants should be compile-time primitives of a type compatible with how `currentVersion` is declared, so the comparison stays a plain numeric one. The connectivity check in the switch data model uses `>=` against 0x00010008, and that stays `>=`. I also notice the slot children gate DPSWPXP2 on `> 0x10005`, while this class reads and writes DPSWPXP2 on `> 65540`. Converting both to constants keeps that mismatch as it is. It is worth a separate look, but it is not something to change silently in a readability pass. The comment noting that MODGPIO is written before the HIDCPU records stays accurate, because ordering is untouched.

Beyond this file, the other callers get the same treatment, each with the constant matching its existing number: 0x10005 and 65541 become V0105, 0x10006 and 65542 become V0106, and 0x00010008 becomes V0108. I should check that the constant type defines each of these values in the encoding the config metadata uses, with the major version in the upper half and the minor in the lower. I should also check for any remaining literal version comparisons in the multiviewer modules.

A test should pin the boundaries. For config versions 0x10004, 0x10005, 0x10006 and 0x10007, the set of `UpdType`s that loading requests and that the written file contains should match what the literals produced. MODGPIO and the DP2HDMI items should appear only above 0x10004, and HDMI2DP only above 0x10006, with dual and DP status flags varied. A trivial assertion that each constant equals its former literal would also catch a typo in the definitions.